The discover tab shows three grids with 5, 3 and 2 columns. Each count is written as a bare number in two places: once when the grid's layout manager is created, and again in the response handler that sizes that grid. A comment warns that the two must match, but nothing enforces it. If someone changes one and not the other, the grid gets the wrong height or is hidden when it should not be. I want each column count defined in one place that both spots use. The grids should look and behave exactly as they do now.

Right now the fragment creates the business, recommend and promotion RecyclerViews with StaggeredGridLayoutManager instances of 5, 3 and 2 spans, all written as literals. Each response handler then declares its own local spanCount with the same literal. It checks that tempDatas.size() >= spanCount, so that fewer items than columns hides the grid rather than giving a lineCount of 0. It computes lineCount as size divided by spanCount, and it sizes the view from the per-column width. The comments' examples assume a 1080 width: 360 per column with a 0.88 factor for the 3-column grid, and 540 per column with a 0.33 factor for the 2-column grid. The only thing keeping these two sets of numbers in step is the comment saying they must match.

The fix is to give each grid one named value and use it in both places. DiscoverTopRecommendAdapter probably already defines SPAN_COUNT_5, SPAN_COUNT_3 and SPAN_COUNT_2, and I need to confirm they exist and are accessible from the fragment. Using them has a further benefit: if the adapter sizes its items by the same counts, then the adapter, the layout managers and the height calculations all agree. I considered two alternatives. One is to declare constants inside the fragment, but that would still leave the adapter as a separate source. The other is to read getSpanCount() back from each layout manager inside the handler. That also works, but it needs a cast and depends on the handler running after the layout manager is set. Shared constants are simpler and clearer.

The main edge case is the values themselves. Before switching, I need to check that each constant equals the literal it replaces: 5 for business, 3 for recommend, 2 for promotion. Otherwise the grids change shape and the threshold check changes with them. I also need to keep the pairing right in every handler, so the 5-column constant goes with the business handler and so on down the list. The existing comment "Column counts are 5, 3 and 2" can stay, since it only describes the values. The SpaceItemDecoration setup and the height factors do not change.

A test should pin down three things for each grid. The layout manager's span count should equal the constant the handler uses. A response with fewer items than the span count should leave the grid hidden. A response with exactly the span count should give one line and the expected height for a known width.